Function1 callbacks such as ClearInputAction extend a project-local LambdaBase2 base class. That base class is imported from several different packages across the codebase. These callbacks should sit on the standard Kotlin lambda base instead, so the hierarchy is consistent and has one conventional parent.

ClearInputAction extends LambdaBase2 from the common package and implements Function1. It keeps a kind and a MessagesReplyActivity, clears the reply input and then calls updateWidgets. Other callbacks import their own LambdaBase2 from lambda, runtime, functions or base packages. Some also use project-local Intrinsics copies. That is the inconsistency to fix. I will switch the superclass to kotlin.jvm.internal.Lambda. I will not try to merge the local copies into one shared base, because the standard class is what every Kotlin callback expects. The same swap goes into the sibling callbacks, and where they use Intrinsics, that import moves to kotlin.jvm.internal too.

The constructor still needs a look. It must pass the arity that Lambda expects, which here should be 1 for a Function1. Once no class references them, the local LambdaBase2 variants can probably be deleted. A test should check that invoking ClearInputAction with either kind value still empties the input, still calls updateWidgets, and still returns Unit. It should also check that getArity reports 1.